The control screen's ad code is harder to read than it needs to be. It imports ad classes under aliases that differ from the names used elsewhere, it passes raw numeric layout IDs to the native ad loader, and it reaches the shared interstitial through a holder property whose name differs from the other screens, casting the held object on every use. The control screen should read like the other screens: the real class names, named layout resources, and the same holder access with no casts. Ads must still load on resume and show when leaving the screen, exactly as they do now.

Today ControlActivity imports UnitCallback as DefaultOnLoaded and InterstitialManager as InterstitialAdUnit. In onResume it calls loadNativeAd with the literals 2131558548 and 2131558648. When stopping, it checks InterstitialHolder.interstitialAd and, if it is null, builds an InterstitialAdUnit with R.layout.admob_interstitial_ad_full. It then casts the held value back to InterstitialAdUnit to call load and show. The other screens I'm touching (MediaListActivity, SplashActivity, WebItemClickListener) are moving to InterstitialHolder.instance, calling load and show on it directly, and switching to R.layout references. So this file is the one that looks different. Keeping the old property name would also probably leave it pointing at a member that no longer matches the rest of the code.

The fix here is a rename and cleanup, not a change in behaviour. I drop both aliases and use UnitCallback and InterstitialManager directly. I replace the two numeric IDs with R.layout.ad_max_native_control and R.layout.ad_admob_native_control. I switch every holder access to InterstitialHolder.instance and remove the casts, because instance is presumably typed as InterstitialManager? already. The other screens call methods on it without casting, which supports that, but I should confirm the declaration. I'm keeping the nested null check and the order of operations as they are: create only when empty, load only on that first path, then show whenever an instance exists. The interstitial still uses admob_interstitial_ad_full, while the other screens use dialog_loading; I'm leaving that difference alone. The placement strings "native_control" and "inter_cotrol_return" also stay exactly as they are, because changing them would break reporting.

The thing I most need to check is that the two R.layout names resolve to the same resources the old numbers pointed at. Otherwise the native ad would inflate the wrong layout. A useful test sets the holder to null, triggers the stop path, and checks that an interstitial is created, loaded once and shown. With an instance already held, it should only show, with no second creation or load.